The onboarding cloud screens hold their theme colours in locals named col1 and col2. Nothing in those names says which colour is for bold headings and which is for body text, yet both are pasted into HTML font tags, so they are easy to swap. The Q cloud screen's constructor also names its two layout numbers differently from the import screen, which passes the same values to init. I want these names to say what they hold and to match across the screens. The screens should look and behave exactly as they do now.

The Q cloud screen reads TvTheme.CLOUD_BOLDTEXT_COLOR into col1 and TvTheme.CLOUD_TEXT_COLOR into col2. It then builds one Html.fromHtml string in which col1 wraps the two strong headings and col2 wraps the two body paragraphs. The entry screen does the same thing. The welcome screen uses only col1. The import screen uses col1 and col2 for IMPORT_TITLE_TEXT_COLOR and IMPORT_TITLE_TEXT_SECOND_COLOR. The Q constructor takes bottomHeight and vslidemargin and passes them straight to init. The import screen calls the same init with SH and VS.

I'm going to rename the locals after the theme constants they hold. In the cloud screens that means boldTextColor and textColor. In the import screen it means titleColor and secondColor, because those constants are different. I'll also rename the Q constructor parameters to SH and VS so the two init call sites read the same way. I considered dropping the locals and putting the TvTheme constants directly into the HTML. But these strings are already very long and repeat each colour twice, so a short local that still describes itself reads better.

This is a rename only, so the main risk is a slip inside the long concatenations. In the Q and entry screens, every place that used col1 has to become boldTextColor, and every place that used col2 has to become textColor. Swapping them anywhere would quietly recolour a heading or a paragraph. The entry screen's comment names col1 and col2, so it needs rewording, and the welcome screen's comment names col1. The constructor parameters are positional, so callers don't change. Still, I should check that nothing refers to the old parameter names, for example in javadoc. The comment about init running before any child is built stays as it is.

To pin this down, a test or a careful check should confirm that the HTML passed to Html.fromHtml on each screen is identical before and after, character for character, with each colour landing in the same font tag. It should also confirm that the values reaching init from the Q constructor are unchanged.